Query parameters in DRM URLs are parsed after the query string has already been decoded. An encoded '&' or '=' inside a value therefore splits it or drops it. Each key and value should come back fully decoded, with a literal '+' kept as '+'.

Right now `parseQueryParams` reads `uri.query`. `URI` has already percent-decoded that string, and only then is it split on '&' and '='. So a value carrying `%26` or `%3D`, such as a token or a nested URL, turns into real delimiters before the split. The value gets cut at the wrong place, or the piece no longer has exactly one '=' and is dropped. The fix is to split `uri.rawQuery`, where the delimiters are still unambiguous, and then decode each key and value on its own.

I'll use `URLDecoder` with UTF-8, but it maps '+' to a space, which is form-encoding behaviour, not URI behaviour. To keep a literal '+', I'll rewrite it to `%2B` first. A malformed escape like a lone '%' makes `URLDecoder` throw, and that probably ends in the existing catch, which returns an empty map. That is worth confirming. The other module's `DrmUtil` needs the same treatment so the two stay consistent. Tests should pin down `%26`, `%3D`, `%20`, a literal '+', multibyte UTF-8, and the existing rules for pieces that are dropped and for repeated keys.